The view binding classes in the career tag feature module do not compile. They refer to the module's resources through `R$id` and `R$layout`, which javac cannot resolve from source, so the whole module fails to build. I want these bindings to use the module's layout and ID resources the usual way, so the module builds again. Inflating and binding should still behave exactly as they do now.

Right now `TagCareerFlexBinding` imports `R$id` and `R$layout` from `com.valvorix.features.tags.feature_tag_career`. It uses them to inflate `tag_career_flex` and to look up `flexboxLayout`, `chipOne`, `chipThree` and `chipTwo` inside the labelled `missingId` block. The resource class exposes `id` and `layout` as nested classes of `R`. A dollar-separated name is not a valid source reference to a nested class, so these imports fail to resolve and nothing in the file compiles. The compose, texts, row and item bindings in the same module have the same problem. Other bindings probably do too, and I still need to check every one.

The fix is to import `R` once and write `R.layout.tag_career_flex` and `R.id.*` at each use site. Importing the nested classes directly would make the use sites shorter, but each `bind` method with a labelled `missingId` block keeps a local `int id`. Inside that method the local variable would win over an imported type named `id`, so `id.chipOne` would not resolve. Qualifying through `R` avoids that clash. The order of the lookups, the `break missingId` flow and the `attachToParent` handling all stay as they are.

A test should first check that the module compiles. It should then check that `bind` on a complete layout returns a binding whose fields are the expected views. It should also check that a layout missing one child fails after the block, with the failure naming that child's ID.